The video call screen sends its heartbeat to a hard-coded server address and port baked into the activity, as do many other screens. Pointing the app at a different backend means editing every call site. Endpoint addresses should come from one shared place.

In VideoActivity the heartbeat request posts orderId, mic and camera state through appReqToPost to a literal URL with a fixed host, port and path. The same pattern repeats across MainActivity, PlussignActivity, DoctorListActivity, UserPageFragment and others. So the server location is scattered through the UI code, and changing environments requires touching every screen. DoctorDateActivity even uses a different context path ("/app/api" rather than "/vellalia/api"), which shows how easily these drift apart. I'll reference a named constant from the shared ApiUrl class, MAKE_HEARTBEAT, and the other screens use similarly named entries.

I'll leave the params, the ReqListener callback and the response handling untouched; only the URL argument changes, plus the import. ApiUrl.MAKE_HEARTBEAT needs to resolve to the same heartbeat.ap path the code used before, and that still needs checking. The other endpoints also need checking, DoctorDateActivity's plan path in particular, so that no request goes to a new address by accident. A test should confirm that the heartbeat constant produces the expected request URL.